The layout code passes bare integers where Android expects named constants. For example, LinearLayout orientations are written as 0 and 1, and similar raw values appear for toast length, gravity, typeface and IME options. Readers have to remember what each number means. These should be replaced with the framework's named constants so the code reads clearly, with no change in behaviour.

In MakinelerActivity, the monthly report header row calls setOrientation(0) and makeStatTile calls setOrientation(1). These are the framework's values for horizontal and vertical, but nothing on the line says so. The same pattern shows up elsewhere: Toast lengths 0 and 1, gravity 16, typeface style 1, IME option 3. I want one consistent pass across the project. Each literal gets swapped for LinearLayout.HORIZONTAL/VERTICAL, Toast.LENGTH_SHORT/LONG, Gravity.CENTER_VERTICAL, Typeface.BOLD and EditorInfo.IME_ACTION_SEARCH, with imports added where a file lacks them.

I am deliberately not touching colours, padding or layout-param numbers like -2. This stays a readability change. Every constant must equal the integer it replaces, so the compiled behaviour is identical. In this file LinearLayout is already used, so no import is needed. Some comments elsewhere still quote the raw numbers and may need a look. There is nothing new to test beyond the screens still laying out as before.